When several listeners answer the same query event, a listener that records a null result still stops the chain. Listeners after it never get asked, even when one of them could supply a real answer. A null result should mean "not mine", so the query goes on to the next listener and returns the first non-null answer.

Right now query builds an EventData and calls onEvent on each listener in key.getListeners(). It stops as soon as data.hasResult() is true. Probably hasResult reports that a result was set at all, so a listener that sets null to signal it has nothing to offer still ends the search, and query hands back null. I'm changing the stop condition to data.getResult() != null, so only a real answer ends the loop. If nobody answers, query still returns null. A listener that throws is still logged, and the loop moves on to the next one.

I also have to update the javadoc so that "null answers 'not mine'" is part of the contract. Some listeners may set null on purpose to block later ones, and I still need to check for that. A test should register a listener that sets null ahead of one that sets a value, and confirm that query returns the value.